The wizard bookmarks list fragment overrides and calls fragment framework methods through one-letter names such as d(), a(), k(), v() and l(). Nobody reading it can tell which lifecycle step or accessor is meant. It also will not line up with the standard support-library Fragment API the rest of the fragments are moving to. I want this fragment to use the normal Fragment and ListFragment method names, with the same behaviour. The drop listener should still attach when the activity is created, and the edit and delete dialogs should still open the same way.

Right now the fragment extends ListFragment, but its hooks and accessors have terse names. d(Bundle) does the work of the activity-created step: it logs "onActivityCreated()", casts the result of a() to a DragSortListView and sets dropListener on it. v() only calls super.v(), which matches a stop callback. k() is used wherever an activity is needed: building BookmarkManager, building BookmarkListAdapter, getting the application context in the adapter's getView, and getting a fragment manager through k().f() so that editDialog.a(...) can show the delete and edit dialogs. l() supplies the Resources used to read default_favicon_padding. Even the field Javadoc on listView says it is "reassigned in d() from a()", which tells a reader nothing.

The root problem is that these names don't match the Fragment API the project builds against. Sibling fragments are being moved to the standard names in the same step. PlayerQueueListFragment, RendererListFragment and PhotoPlayerControlsFragment now override onActivityCreated, onCreateView, onPause, onResume, onDestroyView and onListItemClick, and they call getActivity(), getListView(), getView() and getArguments(). If this fragment keeps overriding d() and v(), those methods probably won't override anything any more. The listener setup would then silently never run, or the file would fail to compile once @Override is checked. So the fix has to move the whole file at once.

The mapping follows from what each call does and from the logging already present. d becomes onActivityCreated, and the log string already says that. a() on the list becomes getListView(). v becomes onStop. k() becomes getActivity(). k().f() becomes getActivity().getSupportFragmentManager(). The dialog's a(manager, tag) becomes show(manager, BookmarksDialogFragment.TAG). l() becomes getResources(). I could add small helper wrappers to hide the old names, but that would keep the unclear vocabulary alive and differ from how the other fragments are handled. Plain renames keep the logic identical. The Javadoc on listView needs updating too, so it says the field is reassigned in onActivityCreated() from getListView().

Order still matters and the renames must not disturb it. BookmarkManager is still created before addRootBookmark(), because that call reads and refreshes through the store. The DragSortListView is still fetched in onActivityCreated, so the drop listener goes onto whatever getListView() returns at that point. If the listener were attached earlier in onCreateView, before the list exists, it would be lost. onStop stays a pure delegation to super.

On edge cases: the adapter's getView and the dialog calls dereference getActivity() without a null check, just as they did with k(). RendererListFragment's updateLayout guards with getActivity() != null, but this file has no such guard. I'm not changing that behaviour here, but it is worth a follow-up look for callbacks that arrive after detach. Other callers into this fragment, and BookmarksDialogFragment's own overrides, probably need the same treatment. I'll check that nothing else still calls the old names on it.

A test should confirm three things after the activity is created. The list view is a DragSortListView and dropping an item reorders bookmarks through the drop listener. Long-press delete and edit each put a BookmarksDialogFragment into the support fragment manager under BookmarksDialogFragment.TAG. Server rows get the default favicon with the expected padding from default_favicon_padding. A compile-level check that every @Override in the file resolves also catches any name I missed.